The Jasper report generator has three small reliability problems. The .jasper input stream stays open after the compiled report is loaded. Progress and cancel flags such as iniciado, cancelado and terminado are read from other threads and may not be seen to change. estado() can report a wrong percentage. Fix all three so long report runs release files, report status reliably across threads, and show sensible progress.

Right now the generator opens the compiled report as a stream `fs` and passes it to JRLoader.loadObject, but never closes it. If loading throws, the stream is also left open. That leaks a file handle on every report run. I'll wrap the load in try/finally and close `fs` in the finally block. This is less intrusive than restructuring how `fs` is obtained, since it comes from either a file or a resource. The flags `iniciado`, `cancelado` and `terminado` are probably written by the worker thread and polled by a status or UI thread. Without volatile, those writes may never become visible to the reader. Each flag is a single boolean write, so volatile is enough and locking isn't needed.

In estado(), `lineas*100/totallineas` is computed with long arithmetic. Switching to `100.0` does the division in floating point and then casts to int. For ordinary values the result is the same truncated percentage. The real difference is when `totallineas` is zero. Integer division throws ArithmeticException, while the double version yields Infinity or NaN, and casting that to int gives Integer.MAX_VALUE or 0 instead of crashing. A test should pin down that estado() doesn't throw when totallineas is 0. It should also check the normal truncation, for example 1 of 3 giving "33 %".